Posting to the forum with photos has three problems. If a user taps publish before every picked photo has finished uploading, the post goes out quietly with only the photos that made it, and the rest are lost. If the system kills the activity while the camera app is open, the taken photo can't be found when the user comes back. If the upload credentials haven't loaded, picking a photo crashes the screen. Publishing should wait until all photos are uploaded, and failures should give a clear message instead of crashing.

Right now the publish handler checks that there is content and that picData holds at least two entries, which I read as at least one real photo plus the trailing placeholder entry. Then it builds the request and fills imgs from aliPic.values(). The existing comment says it plainly: only uploads that have already finished are in aliPic. So a fast tap drops photos with no warning. My fix is another branch before the request is built. It checks that aliPic's keys contain every entry of picData except the last one, using picData.subList(0, picData.size() - 1). If any are missing, it shows a "still uploading, try again" toast. I'm not waiting or queuing the post. That would need more state and more callbacks, and a retry by the user is enough here. I also need to update the comment above setImgs so it matches the new guarantee. This only works if aliPic is keyed by the same local path string that is stored in picData. That is probably how upAvder is used, but I should confirm it. A failed upload also leaves the user blocked, which is correct but worth noting.

For the camera case, localTempImgFileName is a plain field. When the process is killed during capture, the field comes back null, so onActivityResult can't find the file. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which means importing Bundle.

In upAvder, getSTSBean is dereferenced straight away when building the credential provider. If the STS fetch hasn't finished or has failed, that is an NPE. So I return early with a toast when it is null.

Tests should cover these cases:
- Publish with one upload still pending is rejected.
- Publish with every upload finished sends all URLs.
- Rotating or killing the activity during camera capture keeps the photo.
- A null STS bean gives a toast and no crash.